The Robolectric test suite has several hand-rolled ways of waiting for asynchronous replies. P5Session offers its own poll loop, waitFor, and other tests borrow it from there. RoomGamesTest spins a loop of its own that never fails when it gives up. The result is uneven timeouts and failures that are silent or confusing. All of these should use one shared wait from a general test helper, so every test waits and times out the same way. P5Session would then only handle the logged-in session.

Right now P5Session.waitFor idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between checks. It calls fail("timed out") once 30000 ms have passed. Tests in unrelated packages import it statically: P2PChatTest, RoomScreenTest, SettingsTest and ChatContactTest all do. Meanwhile RoomGamesTest.awaitAnswer has its own loop. It runs at most 1000 rounds of a 30 ms sleep plus an idle, and when it runs out it just returns, so the assertions that follow fail with nothing pointing at the timeout. The P5 helper is acting as a general utility, and the two loops disagree on interval and failure behaviour.

A shared until already exists on com.telnolor.TestLogin, so I'll route every caller through it and delete waitFor. I'll also drop the now-unused fail and BooleanSupplier imports. P5Session.online itself waits for UserInfo's state to become "1", so it calls TestLogin.until too. Because until is declared to throw Exception, online, chatWith and each affected test method have to declare throws Exception. RoomGamesTest can lose its shadowOf and Looper imports. Its condition has to be turned around for until's "wait until true" form: games.size() >= events || shownToastCount() > 0. I still need to check that until idles the main looper between polls the way waitFor did, because several conditions depend on main-thread callbacks. That applies to the list contents, the bean count, isFinishing and the toasts.

There is no new production behaviour to test. The existing tests are what pin this down. They should still pass with the shared wait. A stalled reply should now fail as a timeout from until, rather than hanging or slipping through to an unrelated assertion.